The source screens each import a `PlayerLauncher` from a different package and call it under a different method name. This file uses `playback.PlayerLauncher.rememberPlayback`. Other screens use `onEpisodeSelected`, `launch`, `notifyPlayback` and `prepare`, imported from `player`. Every call passes the same arguments: activity, title id, season, episode and voice or player tag. The goal is one launcher class that every screen imports from the same place, with one method that reports the watched episode. The same fix applies to this FxApi screen. A single entry point makes the behaviour predictable and keeps the screens building against one API.

In FxApi, `PlayerLauncher.rememberPlayback` is called in five places. Two are the quality branches "1" and "2", which pick the first and last link. One is the list-dialog selection and one is the episode row click. The last is the chooseQualityAndPlay path, where the call comes after the quality step has already started. The movie paths pass null for season and episode. The episode paths pass the season name, the episode number derived from position + 1, and the current voice. The class comes from `playback`, but the other source screens import it from `player` under other method names. So the same job has several names and a split import.

The fix is to point this file at `app.movies2.PlayerLauncher` and call `reportWatched` with exactly the same arguments in the same order. I'm keeping each call where it is. That matters in the chooseQualityAndPlay path, where the report still runs after quality selection begins, and in the branches where it runs before the `isInstalledFromPlayStore` check decides between IMAActivity and the external launcher. I also thought about leaving per-screen method names and adding aliases. That would keep the split this work is meant to remove, so every caller moves to the one name.

Null season and episode for movies are an edge case. `reportWatched` needs to accept nulls the way the old method presumably did, and that still needs a check in the new class. The episode number here is a row index plus one, not an episode key. The new method receives whatever string it is given, so that meaning carries over unchanged.

Other screens need the same switch. Onik, Kinokong, Animetop and Imovies move to the new import and to `reportWatched`. Some of them also replace `net`, `network` or `http` Call/Callback/FormBody imports with the okhttp3 ones. Animetop renames its `VideoLauncher.play` and `handleActivityResult` calls to `launch` and `handleResult`, so those names in VideoLauncher need confirming. A test should pin down that each screen's selection path invokes `reportWatched` exactly once. It should check the expected fxId, season, episode and voice, including nulls for the movie branches. It should also confirm the quality branches still route to IMAActivity or the external launcher as before.